Push-token registrations and push-message receipts both go to the service under ACTION_PUSH. Today the service can only tell them apart by guessing from which extras happen to be present, which is fragile. Each intent should carry an explicit identifier of its kind so the service dispatches reliably.

Right now startPushService bundles only "token", and startPushMessage bundles "pushTime" and "msgId". Both go through sendAction with ReceiverAction.ACTION_PUSH. The doc comment admits the service can only distinguish them by which extras are present. That breaks as soon as a token comes through null or a receipt is missing a field. I could add a separate action constant instead. But that means touching the receiver registration and manifest filters. Putting an integer "extra.id" into the bundle keeps the single action and gives the service one field to switch on. I'll use 264 for a token and 263 for a receipt, and update the comment to say so.

The service side, probably in another file, still needs a look. It has to read "extra.id" and branch on it instead of probing for keys. It also needs a sensible fallback when the id is absent, for example an intent from an older caller. A test should check that each launcher method produces a bundle with the right id alongside its existing extras. It should also check that the service routes 264 and 263 to the right handler.